In the user search results, each row's badge images are set up through an unclear call, `getHierarchy().a(f.f.e.e.s.f_4)`, and the `ImageLoader` import points at the wrong package. Badges should scale to fit inside their 18dp square the same way they do in the other badge lists.

In `UserSearchAdapter`, a new `SimpleDraweeView` is made the first time a badge slot is needed. Its hierarchy is configured through the opaque `a(f.f.e.e.s.f_4)`. From the sibling adapters that build the same 18dp badges, that call is meant to set the actual-image scale type. I plan to spell it out as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`, matching `FriendListAdapter` and `ExtendedReplyViewHolder`. I use the fully qualified name so no new import is needed here. I also move the `ImageLoader` import from `app.image` to `app.util2`, which is where the other badge-rendering classes take it from.

Nothing else in the file needs to change. Size and margin still come from `Helpers.applyDimension`, and reused badge views are left as they are. A test should check that a newly created badge view has a CENTER_INSIDE actual-image scale type, so wide or tall badge art fits within the 18dp box without being cropped.